The barcode scanner can crash the first time a barcode is updated in the frame if none has been recorded yet, because the stored last value can be empty (null). It should also remember the value of a code once it is reported as new. That way, duplicate or pending detection compares against the right code, and scanning keeps working instead of crashing.

Right now onBarcodeUpdate calls lastRawValue.equalsIgnoreCase(...) in two places. If lastRawValue is still null, which is probably its starting state before any code is in range, the first update inside the frame throws a NullPointerException. Also, the path that reports a new barcode when it is within range clears outOfRange and notifies the listener, but it never records the code's raw value. So the next update compares against whatever was stored before, or against null, and may mark the same code pending again.

I'll store barcode.getRawValue() in the in-range branch right after outOfRange is cleared. I'll replace both comparisons with a small null-aware helper that still ignores case. It treats two nulls as equal and a null against a non-null as different. A helper beats adding null checks inline, since both conditions need the same rule. getRawValue itself may return null, so the helper covers that side too. Tests should cover: the first update with no prior value doesn't throw and reports the code, a repeated update of the same code after a report doesn't report it again, and a different code in range is reported.